The bid screen still shows its insufficient-bid, invalid-token and generic error alerts through the old `showAlert` call. The screen-state alert API is now `enqueue`. The bid screen needs to use that same entry point so it compiles and shows alerts the same way as the other screens.

In `BidScreen`, three places pass an alert to `ScreenManager.screenState.showAlert`. The first is the `AlertScreen` shown when the bid comparison returns 1 or -5. The second is the `ActionAlert` for an invalid token, which leads to `SignInResultScreen`. The third is the `AlertScreen` that carries an `ErrorInfo` message. Elsewhere, `LoadingOverlay`, `RegistrationForm2` and `ItemDescriptionForm` are moving to `screenState.enqueue`, so `showAlert` is probably going away. If so, this file would no longer build.

The change is a straight rename at each call site. The alert objects, their timeouts and the early `return`s stay as they are. One of the other files, `LoadingOverlay`, also swaps `AlertScreen` for `MessageItem`, but I keep the current types here. I still need to check that `enqueue` accepts both `AlertScreen` and `ActionAlert`. A test should confirm that each of the three paths still queues exactly one alert, and that the invalid-token path still goes on to `SignInResultScreen`.